The TLS proxy step panel decides which inspections to name in its step text, and whether a proxy name already exists, by asking the global main-frame controller. It should instead ask the device currently being managed, so that both checks use that device's features and proxy configuration.

Right now TlsProxyStepPanel calls MainFrameController.getInstance().hasFeature(318) to choose between ", Sip inspection or Diameter" and " or Sip inspection" in the step text. It calls getInstance().getProxyConfig().getTlsProxies().hasKey(proxyName) for the duplicate-name check. Related panels such as TlsProxyListPanel2, BookmarkTemplates and MacroVariablePanel are moving to MainFrameController.currentDevice(), with isFeatureEnabled for feature gates and getProxyConfig()/getTrustpoints() read off the device. If this panel keeps going through the controller singleton, the TLS proxy flow would read from two sources. I'll use currentDevice() for both the feature check and the proxy lookup, and not keep a getInstance() fallback. That way the list panel and the step panel see the same TLS proxies.

Nothing else in the logic changes. The name is still trimmed before hasKey, and the same "already exists" message is shown. A test should pin two things. First, the step text includes Diameter exactly when feature 318 is enabled on the current device. Second, a duplicate name is rejected against that device's TLS proxies. Other getInstance() callers across the project probably still need a look.